The group-permissions section, covering both the direct-join switch row and the send-policy cards, takes its change callback and exposes its composable body through function interfaces with unclear, opaque names. Those types do not line up with ordinary Kotlin function types, so callers cannot pass a plain lambda or function reference. Each call site needs an adapter or a cast. I want this section, and the group panels around it, to accept and present standard Kotlin function types, so the screens compose cleanly with the rest of the UI code and with callers written in Kotlin. Rendering and behaviour must stay the same.

GroupPermissionsContent is one class with two sections. The constructor's argument order fixes `variant`: the (state, settings, disabledKeys, onChange) order builds the send-policy cards (variant 1), and the (settings, disabledKeys, onChange, state) order builds the direct-join switch row (variant 0). The class implements `qh.f_2` and does its work in a three-argument method named `f` that switches on `variant`. Its `onChange` field and both constructors use `qh.c_2`. Inside the body, the remembered toggle and select handlers are cast to `qh.a_2` before they are passed to `AuthScreens.SwitchRow` and `DialogsKt.ClickableCard`.

The trouble is that these `qh.*` types are local, single-purpose interfaces. They are not the standard `kotlin.jvm.functions` types. A Kotlin caller holding a `(Any?) -> Unit` or a composable lambda cannot hand it straight in. Nothing that expects a `Function3` can treat this class as one either. The neighbouring group screens have the same problem: GroupInfoPanel, GroupActionsSection and ReportSheet also carry `qh.a_2`, `qh.c_2`, `qh.e_2` and `qh.f_2` fields. They are all moving to the standard types together, so this class has to move with them or the boundaries between them stop agreeing.

The mapping follows the arity. `qh.f_2` becomes `Function3`, and its `f(scope, composer, changed)` becomes `invoke`, because that is the method name `Function3` defines. `qh.c_2` becomes `Function1`, and `qh.a_2` becomes `Function0`. I could keep the `qh` interfaces and add bridging adapters, but that keeps two parallel type families alive. The aim is to stop needing wrappers, so I am replacing the types outright rather than layering over them. Field names, the `variant` switch and the constructor orders stay exactly as they are. Callers that rely on argument order to pick a section must see no difference.

The casts need care. `onToggle` and `onSelect` are either read back from the composer's remembered slot or freshly built, for example `new CallbackTask(0, key, callback)`. They are then cast to `Function0`. That only holds if `CallbackTask` and whatever builds the toggle handler implement `Function0` after the change. I need to check both. A stale remembered value of the old type would fail the cast, though a fresh composition should not hold one. The `SwitchRow` and `ClickableCard` signatures must also accept `Function0`. ReportSheet already passes a `Function0` to `ClickableCard` in the same change, which suggests that helper is changing in step. `SwitchRow` and the `DispatchLambda` passed through `w2.h_2.d` probably need a look as well.

Anything that builds GroupPermissionsContent must now supply a `Function1` for `onChange`. Anything that called `.f(...)` on it directly must call `invoke`. GroupInfoPanel's `onAdminSettingChange` and `onMemberSettingChange` are already `Function1`, which fits if they are what feeds these constructors, but I should confirm that. I also have to search the project for remaining `qh.f_2`, `qh.c_2` and `qh.a_2` references that reach this class, so nothing is left half-converted.

A test should pin several things. Both constructor orders still produce the right variant. An instance is usable as a `Function3`, and calling `invoke` draws the matching section. Toggling the switch and selecting a policy card each still end up calling the supplied `Function1`. Disabled keys such as "join" still disable the switch. The test should pass a plain Kotlin lambda as `onChange`, since accepting one is the point of the change.